The login screen wires its buttons through a scattered family of small, single-purpose listener classes (ActivityClickListener, ActionClickListener, LinkClickListener) and routes the registration result through a generic ActivityResultHandler keyed by a number. The same pattern repeats across the app, which makes it hard to tell what a tap or a returning screen actually does. Move the login screen onto the app's shared click dispatchers. Make the registration flow's outcome obvious on the login screen itself: when registration succeeds, the e-mail it used should already be in the e-mail field, ready to sign in.

Right now LoginActivity registers resultLauncher with ActivityResultHandler(this, 9). From the login screen I can't tell what index 9 does with the result. Sign-up uses ActivityClickListener(this, 3), resend-email uses ActionClickListener(this, 4), and the terms checkbox uses LinkClickListener(this, terms, 0). The rest of the codebase is being folded onto a few dispatchers, app.base.ClickDispatcher, app.handlers.ClickHandler/ClickDispatcher and app.listeners.ClickDispatcher/ClickHandler. These one-off classes are what keeps this screen out of step.

For the result I'd rather write a short lambda in place than add another index to a shared handler. The behaviour fits in one line. If resultCode is RESULT_OK and the returned intent has an "email" extra, set it on binding.emailEditText. A null data, a missing extra, a cancelled result or a null emailEditText (the binding field is nullable) all leave the field untouched. For the buttons, I switch to app.listeners.ClickDispatcher(this, 3), app.listeners.ClickHandler(this, 4) and ClickHandler(this, terms, 0). The listeners ones are fully qualified because their simple names clash with the app.handlers imports. I still need to check that each dispatcher's case for 3, 4 and 0 does what the old class did, and that a ClickHandler constructor taking terms exists.

The dispatcher branch that launches registration has to launch through activity.resultLauncher rather than registerLauncher. Otherwise the result never reaches this lambda, so resultLauncher must stay visible to it. The now-unused imports go. A test should pin down four things. A RESULT_OK with an "email" extra fills the field. A cancelled result or one without the extra leaves it unchanged. Sign-up opens registration via resultLauncher. Resend-email and the terms checkbox still behave as before.